The `getData` routine that builds the gallery lists from the image cursor is hard to read because its local names describe the wrong things. `dataColumn` holds a file path, not a column. `bucketColumn` holds a folder's display name. `tempList` is the list of files for one folder, and `cur` is terse. Anyone changing how images, videos and folder buckets are collected has to decode these first. Please give the locals names that say what they hold. Nothing the function produces may change: the image list, the video list, the bucket map and its ordering all stay as they are.

`getData` takes `Constants.cursorForImageFile` and walks it from its current position with `moveToNext`. For each row it reads the DATA column, the BUCKET_DISPLAY_NAME column and the MIME type. From the DATA value it derives the display name, the last-modified date and the size through `File`. Rows with a null or empty bucket name, or a null MIME type, are skipped. Non-image MIME types read DURATION and go into `Constants.videoDataList`. Images with a non-"0" size go into `Constants.imageDataList`. Every surviving row is then appended to the list kept under its bucket name in `Constants.bucketHashMap`. At the end `savedList.value` is set to the image list.

None of that is broken in a way this task is about. The problem is that the locals mislead the reader. `dataColumn` suggests a column index or name, but it is the string read out of the DATA column, which the code immediately treats as a file path. `bucketColumn` is likewise the bucket's display name, which becomes the map key. `tempList` says nothing about being a folder's list that is fetched, extended and written back. `cur` is just short for the cursor. I am renaming them to `cursor`, `path`, `bucketName` and `bucket`. Each name describes the value, not where it came from or how long it lives.

I am keeping this a pure rename and not restructuring the loop, even though the code invites it. The `File(path)` object is built three times, the bucket lookup could be collapsed into a single get-or-put, and the image and video model construction is repeated in two places. Folding any of those in changes the shape of the function and makes review harder. The value of this change is that it is obviously behaviour-neutral. The existing comments about skipped rows, zero-byte images and insertion order still describe the code accurately after the rename, so they stay as they are.

One detail is the log line that prints the bucket. Its variable becomes `bucketName`, but I am leaving the message text "getData bucketColumn: " untouched. Changing log strings is a separate decision, and anyone filtering logcat on that text would lose it. The other log line keeps its text too.

On edge cases, the rename has to avoid clashing with anything already in scope. `path` and `bucket` are common words, so I need to check that the file has no import or class member with those names that a local would shadow in a confusing way. `cursor` is only a local here, but the same check applies. Because `bucket` is declared with `var` and assigned in both branches before use, the rename does not alter definite-assignment. The null-safety of `bucketName` in the skip condition carries over unchanged, so later uses are still smart-cast to non-null. No other file references these locals, so nothing else should need to change.

A test should pin down that outputs are identical before and after. Feed a cursor with a mix of image rows, video rows, a zero-byte image, a row with an empty bucket name and a row with a null MIME type. Then assert the contents of `imageDataList`, `videoDataList` and `bucketHashMap`, including the key order and the per-bucket order. Also assert that `savedList` ends up holding the image list. If such a test already exists, running it unchanged is the real check that the rename is faithful.